ClickHandler and nearby classes refer to Kotlin's function and unit types through unclear aliases such as q_2, l_2 and b2_2, not through the standard Kotlin types. That makes the signatures hard to read and hard to use from Kotlin code that passes plain lambdas. ClickHandler's public API should use Kotlin's own three-argument function and Unit types directly.

ClickHandler implements q_2 and keeps a listener typed q_2<Op, View, Integer, b2_2>. The constructor casts the incoming listener to q_2. The invoke override calls onItemClick and then forwards to the listener, and it returns b2_2.a as its unit value. From the arity and usage, q_2 is probably Kotlin's Function3 and b2_2 is probably Unit. Those names tell a reader nothing. I will switch the class to implement Function3, type the listener as Function3<Op, View, Integer, Unit>, have the constructor cast to Function3, and return Unit.INSTANCE. That is a change of names only, and behaviour should not change. I am keeping the l0_2.p null check and the so3 import as they are, because I am not sure what else in that package depends on them.

The same renaming has to happen in the other users: NonnullFieldDelegate's onChange, the DefaultConstructorMarker parameter, AbstractMonitor.forEachListener, and the DSL creator interfaces that take Function1 callbacks. Callers that subclass ClickHandler still need a check to confirm they compile. A test should confirm that invoke still calls onItemClick first, then the listener with the same item, view and position, and that it returns Unit.